The `ListenerHolder` constructor's third parameter is named `listenerKey`, but the holder also has a `key` field of type `ListenerKey`, so readers can easily confuse the string with the key object. The parameter should be named for what it is, a tag that helps identify the listener, without any change in behaviour.

Today `ListenerHolder(Looper, L, String listenerKey)` builds a `ListenerHandler` on the looper and rejects a null listener. It then passes the string to `util.SdkHelpers.checkNotEmpty` and wraps it together with the listener in a new `ListenerKey`, which it stores in `key`. Calling the raw string `listenerKey` right beside a field of type `ListenerKey` suggests the caller is passing a key, when it is only one part of the key. Naming the parameter `tag` fixes that. I am changing only the name, not the type, so the call into `ListenerKey` stays structurally the same.

This is a parameter rename inside one constructor, so Java callers that pass the argument by position are unaffected. The empty check and the key construction keep the same order and the same inputs. Other files get similar tidy-up renames, such as `b` to `builder` in `ClientSettings`. I should probably check whether anything refers to the old name in docs or comments. No new test is needed, but existing tests that build a holder and compare `key` should still pass unchanged.